In PostgresQueryService.getParams, the argument is called `params`, yet it holds setting names, and the method returns a list of parameter objects. Readers can mistake the input for the result. The argument should get a name that says it holds names, with no change in behaviour. Small naming fixes of this kind are also wanted in nearby services.

Right now getParams(Collection<String> params) returns an empty list early when `params` is empty. Otherwise it passes the collection under the named placeholder "params" to jdbcTemplate.query, which selects from pg_settings WHERE name IN (:params). Each row is mapped with toParam. The trouble is only the name: the argument is a collection of setting names, but it shares a word with the method and its List<Common.PostgreSqlParam> result. I am renaming the Java argument to `paramNames` and leaving the SQL placeholder key "params" and the query text alone. That keeps the SQL and the bound map untouched, so there is no chance of a placeholder mismatch.

The change affects only the argument's name. Callers pass it by position, so none of them need edits. The Javadoc's described behaviour stays true: empty input yields no rows, unknown names drop out, duplicates give one row. Existing tests should already cover this. If any are missing, one for empty input and one for duplicate names would be useful. In the same pass I am tidying similar local names: parseVersion becomes numericVersion, and actionType becomes actionKind where the value comes from getActionKind().